The match-pool redesign activity test taps the partner-preferences Save button blindly. It never checks that the button is labelled "Save", is visible, or sits within the window. A hidden or off-screen button could pass unnoticed. The test should confirm users can actually see and reach Save.

Right now the test in MatchPoolRedesignScreensActivityTest applies the marital filter and checks that the row reads "Marital status" / "Never Married". It then looks up R.id.btn_save as a plain View and calls performClick. After that it waits for the activity to finish and reads the partner preferences back from the backend. performClick works even on a view that is off-screen, unlabelled or hidden, so the test says nothing about the save control users actually see. The redesign wants Save at the foot of the window, and I want that pinned.

So I fetch the button as a TextView and assert three things: its text is exactly "Save", isShown is true, and the bottom of windowBounds(save) is at most activity.window.decorView.height. I put the bounds in the failure message so a layout regression shows where the button ended up. I keep the existing click and the backend round-trip. I compare the bottom to the decor view height, not the screen height, because window insets and multi-window would make a screen-based check flaky.